The JSON helper that reads the response code from a server reply is spelled `getResponceCode`. The misspelling appears in every screen that calls it. This makes the method awkward to find and easy to mistype, and it leaks into local variable names. Callers should use the correctly spelled `JsonParse.getResponseCode`, and behavior must not change.

Today this activity calls `JsonParse.getResponceCode` in two places. One is after requesting a verification code with `ZzlDataManager.getVerificationCode`. The other is after submitting the new number with `getChangeTel`. Both pass the int result through `arg1` of a handler message. The comment in `processHandlerMsg` also names the misspelled method when it describes the code mapping: -1 for net_error, 100 for success, 103–105 for specific toasts, and anything else for get_code_fa. The rename is purely textual, so I am changing both call sites and the comment together, and the mapping stays untouched.

I could keep a deprecated alias under the old name, but then both spellings would stay in use. The callers are all in-project activities and fragments, so I am updating each one instead, including local variables such as `responceCode` elsewhere. The method itself in `JsonParse` has to be renamed too, and probably a project-wide search for the old name is needed to catch every caller. There is no new behavior to test. A build with the old name gone, plus one flow such as requesting a verification code, is enough to confirm the same codes still arrive.